When paying for an insurance order with Alipay, the app announces the payment as successful before Alipay has answered. Other screens then treat the order as paid even if the user cancels or the payment fails. The success notice should go out only after Alipay confirms the payment.

Today paySuccess posts a PaySuccessMsg on the EventBus for every payType as soon as our backend call returns. After that it switches on payType, and for "1" it finishes right away. For Alipay ("3") that call only means the order is ready to pay. The real result comes later in mHandler. There it reads RESULT_STATUS, shows a toast through AlipayUtil.getResultMsg, and finishes. Because of this, subscribers hear "paid" for Alipay no matter what the SDK reports.

I'll stop the early post for "3" in paySuccess and add a post in mHandler only when resultStatus is "9000". Other pay types keep posting where they do now. A comment will explain why Alipay is skipped. Codes like cancel or in-progress will post nothing, and the activity still finishes after the toast in every case. A test should show that a "9000" result posts exactly one PaySuccessMsg with getOrderType(), a non-9000 result posts none, and non-Alipay types still post from paySuccess.